After the app's guide (onboarding) screen is recreated, for example on rotation or any other configuration change, a page that was already showing can come back without its picture or with the wrong one. Each guide page should keep its own image across recreation, so that the third page still shows the third guide picture. A regression test should cover this so that the onboarding flow stays intact when the activity is rebuilt.

The guide screen, GuidenceActivity, holds a ViewPager with id pager, and each page shows its image in iv_guide. When the activity is recreated, the FragmentManager restores the pager's fragments on its own, under tags of the form "android:switcher:<pager id>:<position>". It does not rebuild them through the adapter. If a page fragment gets its picture from a field or setter set at construction time, and not from its arguments, the restored fragment loses that value. The picture then ends up missing or defaulted. I still need to confirm how the guide fragment gets its image, but that is the probable cause. The fix is to carry the image resource in the fragment's arguments Bundle, so it survives restore. Bumping the picture again from the activity after recreate would only hide the problem.

The test in LaunchTest should pin this down from the outside. It builds the activity with a Robolectric ActivityController, moves the pager to position 2 and calls recreate(). It then looks up the restored fragment by its switcher tag and checks that iv_guide's drawable came from R.mipmap.guide3, using getCreatedFromResId. Going through the restored fragment is what catches the bug, because a freshly built one would look correct anyway. Position 2 is a page that is neither the first nor a default, so a fallback image would also fail the check.